The connection-receiver test only covers a plain button that shows at once and detaches as soon as it is removed. An edge-positioned button appears only after its campaign names load and slides out before detaching. The test should cover that case and still confirm the receiver is unregistered.

Right now the test builds a LorleVexButton from just the activity and asserts VISIBLE immediately after Host.show. It then removes the button from its parent and checks right away that the application has no registered receivers. An edge button, which I build with Host.attributes("top"), probably is not visible yet when it is shown, because it is rebuilt once its campaign names are loaded. Removing it probably does not detach it at once either, since a view that is sliding out stays attached until the slide ends. So asserting either state immediately would check too early.

Instead of adding fixed delays, I reuse Host.runUntil, as the offline step already does. First I wait for the button to become VISIBLE. After removeView, I wait until isAttachedToWindow is false. The receiver check then runs only after a real detach. The test should pin down three things: the edge button becomes visible, it goes GONE when the connection drops, and no receivers remain once it has actually detached.